The generated DI factories, FeatureFlagComponentFactory among them, implement the unclear `ol1.d_2` interface and pass provided values through `ol1.g_2.d`. Readers can't tell what these do, and the classes don't match standard Dagger factory code. The factories should use Dagger's own factory interface and null-check helper, so the graph reads clearly and lines up with the library.

Right now FeatureFlagComponentFactory implements `d_2<FeatureFlags>`. Its static provideFeatureFlags wraps `module.createFeatureFlags(dateProvider2, memberPreferenceEntryPort, preferenceStore)` in `g_2.d`. The names say nothing, but the shape matches Dagger's generated factories: `d_2` takes the place of `dagger.internal.Factory`, and `g_2.d` probably does what `Preconditions.checkNotNullFromProvides` does. So I swap the two imports, the implemented interface and the single call. The constructor, the providers and the argument order stay as they are. The dependency ordering in the class comment is unaffected.

I could add a thin adapter that keeps the `ol1` names, but that leaves the confusing layer in place. Renaming to the real Dagger types is cleaner. The same edit has to go everywhere `d_2` and `g_2` appear: ConfigComponentFactory, MatchesRepositoryFactory, BucketFactory13 (which uses fully qualified names), ValidatorFactory, SettingsComponentFactory and others. It also has to cover doc comments that mention `g_2.d`. I still need to check that no code relies on a behaviour of `g_2.d` that differs from the Dagger helper, such as its exception type or message. A test should confirm that a null from createFeatureFlags is rejected, and that a non-null result comes back unchanged.